Choosing a Word document in the file chooser opens it in the text editor as if it were plain text. The type is decided once, from the folder the chooser started in, not from the file actually approved. Each call that fetches the chooser's listener registers it again, so one approve can run several times. If saving in the editor fails, the window still closes and the edits are lost. I want a .doc file read rather than edited, each approve handled once, and the editor kept open with its text when a save fails. Tests should hold all of this in place.

Today FileChooserListener works out nameFile and extension in its constructor, from fileChooser.getCurrentDirectory(). Those values never change afterwards. On APPROVE_SELECTION the branch on extension.equals("doc") therefore depends on the starting directory. Approving sample.doc from an ordinary folder takes the else branch and opens a FileEditor. Both branches also read from the static chooser rather than the listener's own fileChooser. Separately, getListener() calls chooser.addActionListener(listener) on every call, and its own doc comment admits that two calls make one approve run three times. On the editor side, FileEditor saves with FilesHelper.writeInFile, which returns nothing, so a failed write looks like success and the frame is disposed anyway.

The fixes are in FileChooser, FileEditor and FilesHelper. On approve, the listener takes the extension from the selected file's name and reads through fileChooser. getListener() only adds the listener when chooser.getActionListeners() does not already contain it. writeInFile returns false when it catches an IOException, and the save handler returns early in that case. I prefer the contains check over removing and re-adding the listener, because the listener stays in a single place in the chooser's list. Making getListener() pure would break callers that rely on it to register the listener.

This test class has to pin each behaviour through the UI. I generalise chooseNotes into choose(File) so any file can be approved. I split editorFrame() into an editorFrames() that returns all displayable "FileEditor" frames. editorFrame() keeps asserting exactly one, while the Word test can assert none. For that test I copy a sample.doc from the test resources into the temp folder, approve it, and expect no editor frames. I still need to confirm that a /sample.doc resource exists and that ReaderWordDocument can read it without popping up a frame titled "FileEditor".

In the cancel test, the existing contains assertion would pass even with duplicates. So I call getListener() once more and count entries identical to FileChooser.listener, expecting exactly one. That call is the edge case that shows idempotence, because the chooser fixture has presumably registered the listener already.

For the save failure, the current test ends with the editor cancelled. I open a new FileEditor on fileChooser.getChooser() and reuse the same notes path. Then I delete the file and create a directory under that name, so FileWriter fails when it opens it. Typing "kept" and pressing "Save a File..." should leave the frame displayable and the text area still holding "kept". Using a directory avoids depending on file permissions, which behave differently across platforms.

Finally, I add a small direct test for MyEventListener. I put an ActionListener that records getActionCommand() into an EventListenerList. Constructing MyEventListener with a JPanel and FileEditor.SAVE_FILE should deliver exactly that command once. This pins the relay the editor uses to report saves. It needs imports for ActionListener, EventListenerList, JPanel, List and ArrayList.